The naming around the alarm list adapter is confusing. Inside `AlarmListAdapter`, the field holding the selected row's `GalleryAdapter` is called `gallery`. That is also the name of the view holder's gallery widget, so `gallery.getItemAt(holder.gallery.getLastVisiblePosition())` reads as though it points at one object twice. The listener and task classes also hold the adapter in a field called `editor`, which hides what it is. I want these names to say what they refer to, so the row-state handoff between the listeners and the activity-result handling is easier to follow. Behaviour must stay exactly the same.

`AlarmListAdapter` keeps the current row's state in fields so that activity results and the directory picker callback update the right item. One of these fields is typed `GalleryAdapter` but named `gallery`. `AlarmViewHolder` also has a `gallery` member, which is the widget; the code calls `getAdapter()` and `getLastVisiblePosition()` on it. So in the path-chosen and image-result code, `gallery` and `holder.gallery` sit side by side and mean two different things. On top of that, `EditAlarmListener` and `GalleryOptionsListener` store the owning `AlarmListAdapter` as `editor`. As a result, `GalleryOptionSelectListener` and `AlarmSaveTask` read `parent.editor.gallery` or `owner.parent.editor.scheduler`, and nothing in those chains says "adapter".

I will rename the adapter's field to `galleryAdapter` and each `editor` field and constructor parameter to `adapter`. I will leave the holder's `gallery` widget name alone, because once the other field is renamed it correctly describes a view. I could wrap the row state in a small object or add setters instead. That would change how the listeners hand off state, and that handoff is exactly what the activity-result code depends on. A pure rename keeps the assignment order and the timing the same: the state is still written before `startActivityForResult` or the directory picker runs.

Everything that touches these fields has to move with the rename. Inside the adapter that means the empty check and `getItemAt` when building a new record, the `addItems` calls after a directory scan and after a multi-pick, and `addItem` after a single image is inserted into `AlarmDatabase`. Outside it, it means the assignments in `EditAlarmListener` and `GalleryOptionSelectListener`, `GalleryOptionsListener`'s dialog builder, and every `owner.parent.editor` chain in `AlarmSaveTask`. The fields are package-visible, so any other class in the package that reads `gallery` or `editor` off these objects probably needs a look too. The compiler will catch the leftovers. Comments that say "editor" should also say "adapter" now.

This has no logic change, so a test only needs to pin down that behaviour is unchanged. Picking images or a directory for a row should add them to that row's gallery adapter. An empty gallery should still produce a blank record tied to the alarm. Editing an alarm should still launch with request code 3 for the correct position.